Several test packages each carry their own helper for building an Intent from string key/value pairs. The personnel tests have one, the attendance tests have another, and both do the same thing. Project login setup is also written out by hand in the personnel support code. Every new test area is likely to copy these again, and the copies can drift apart. The wanted outcome is a single shared way to build launch extras and to set the current project, used by every test class, so that opening a screen with extras reads the same everywhere.

Today the department tests build their launch Intents through `Personnel.extras`. It loops over its arguments in steps of two and puts each string pair into a fresh Intent. The attendance tests (ManagerTest, SettingTest, ClockTest, QueryTest) call `Att.extras` for the same job, and DoorTest and NoticeTest use the Personnel one as well. `Personnel.login` also builds a `ProjectGroupResut.MsgBean.PgsBean` by hand and saves it through `Util.saveProjectInfo`. That is generic "make this the current project" setup that other test areas probably need too.

I will move the pair-to-Intent helper into AppTest as `extras` and have every call site use it. I prefer this to keeping the package helpers as thin delegates, because delegates would keep two names for one thing. Once nothing calls `Personnel.extras`, I delete it, and `Personnel.login` delegates to `AppTest.currentProject(projectGroupId, null, 0, admin)`. That makes the Intent, `ProjectGroupResut` and `Util` imports in Personnel unused. The Att helper probably goes the same way, but I still need to check its other callers. In this file I also drop the `TextView` import, which should no longer be used here; the compiler will confirm that. Callers that add non-string extras keep doing it afterwards with `putExtra`, like the `kq_auth` int in DoorTest and `dateType` in NoticeTest.

The edge cases sit in the shared helper. It must keep the existing behaviour: it reads pairs at i and i+1 and adds only String extras. The new `currentProject` must still save a project with the given id and admin level, and it must leave status set as it was before, which was 1. That needs a look in AppTest. No new test is needed. The existing department, door, notice and attendance tests should pass unchanged, and that pins down that the extras and the saved project behave exactly as before.